Each time one of these list screens rebuilds its view, for example when the user returns from the back stack, the paging adapter gets one more load-state listener that is never removed. Listeners build up over the fragment's life. The footer should be hooked up once per fragment, whatever the number of view rebuilds.

In `onViewCreated` the recycler is given `adapter.withLoadStateFooter(pagingFooter)`. The `adapter` and `pagingFooter` are lazy fragment properties, so they outlive the view. But `withLoadStateFooter` runs again on every view creation. As I understand Paging, each call registers a new load-state listener on the same paging adapter to feed the footer. A fragment that goes through the back stack several times therefore keeps piling up listeners and the concat adapters tied to them. `SavedArticlesFragment`, `SearchFragment`, the podcast fragments and `WebAdvertisementsFragment` all follow the same pattern and need the same fix.

I'll build the joined adapter once, as a lazy property next to the footer, and assign that in `onViewCreated`. The other option is to remove the listener in `onDestroyView`. That fits poorly here because `withLoadStateFooter` doesn't hand back the listener, so I'd have to rebuild the concat adapter by hand. The lazy property matches how the footer is already held. Putting the same concat adapter on a fresh RecyclerView should be fine, because the old view is gone by then.

A test should recreate the view several times and check two things. The footer should still show the append load state, and a single load-state change should reach the footer only once.